While syncing units page by page, the code that stores each downloaded page locally receives the units as a generic entity-interface list rather than as units. The repository's unit insert probably expects real units, so this either fails to build or depends on an unchecked widening. Each page should be saved to the local unit store as units, while the in-memory update list keeps collecting the same page as before.

For each page response with a non-null unit list, the subscriber maps the unit responses with UnitResponseToEntityMapper and immediately copies the result into a new ArrayList typed as EntityInterface. That one list then does two jobs. It is added to mUpdateList in a task posted to the main thread, and it is passed to UnitLocalRepository.insertUnitsFromUpdate along with page == 1 to mark the first insert of the run. The first job needs the EntityInterface type. The second probably wants a list of Unit, and the widened list loses that type.

My fix is to keep the mapper's result in its own List<Unit> variable. I pass that to insertUnitsFromUpdate and build the EntityInterface copy from it for mUpdateList. Casting the widened list back to units would only hide the problem. Changing the repository to accept EntityInterface would spread the loose type into the storage layer. Keeping both lists is cheap and gives each caller the type it needs. A side effect is that the repository and mUpdateList no longer get the same list object, though mUpdateList.addAll copies elements anyway. The null check, the page == 1 flag and the error handling that logs and lets the update continue stay as they are. I should confirm the repository method's parameter type matches List<Unit>. A test should check that every page's units reach the insert as units with the flag true only for page 1, and that mUpdateList still receives them.